Chat has several reliability gaps. A voice message recorded while the connection is down is stored as if it went out, so it shows no failure mark. Listening to a failed message should not clear that failure, and tapping the mark after reconnecting should send it again. A chat opened from a link with preset "say" text sends that text twice and without the link's project, and a second link opened while the chat is on screen must also send once. Finally, a stopped chat service starts itself again. Each of these should behave correctly and be covered by tests.

In `MessageSend.sendMessage`, an exception from the socket send is caught and logged, and the message is then stored locally as normal. Nothing marks it as failed, so a voice note sent while the socket is down is saved with whatever status it was built with, and the bubble never shows `voice_send_fail`. I plan to clear the success bit and set `Constance.MsgFlag.FLAG_FAILED` in that catch, only when `msg` is not null, since login and pong frames pass a null msg. The retry path behind the fail icon still needs checking to confirm it really resends once the socket is back.

The "say" text goes out twice because `onCreate` calls `initView()`, which already calls `judgeIfSendText` itself, and then calls `judgeIfSendText()` again. I could add a guard flag that blocks a repeat send, but the comment beside the call already says initView runs it. Removing the extra call fixes the cause instead of hiding it. The message built there also never gets a project, so I set `msg.project_id` from `supply.project_id`. `Integer.parseInt` will throw if that field is empty or not a number, so link parsing probably needs a look for links that have no `project_id`. A link that reaches an already open chat through a new intent is a separate path, and I still need to check that it sends exactly once and keeps a lone `%` in the text rather than treating it as an escape.

In `CCJChatServerService`, `onDestroy` clears `webSocketFlag` and then calls `startService` with `ACTION_CHAT_SERVER`, so stopping the service only brings it back. `onStartCommand` also starts a new polling thread on every call. I will drop the self-restart and rely on the START_STICKY return for a service the system kills. The method will return early while `mThread` is still alive, so one loop serves every start command. I will make the flag `volatile`, because the polling thread reads it and `onDestroy` writes it from another thread.

While doing this I will fix two nearby faults. `from_mobile` is compared with `!=`, which compares string references, so I will use `equals`. `pictureId` is parsed with `Integer.parseInt` from the picture file name. The name is probably a millisecond timestamp, which will not fit in an int, so I will parse it as a long and divide by 1000.

The voice test should cut the socket, record a two-second note, and wait for the fail icon. It should then tap the voice layout to play it and check that the failed bit (read as `status & 2`) is still set. After reconnecting, a tap on the fail icon should make the peer receive a "say" frame with `voiceLong` of 2. The link test should check that the preset text reaches the peer exactly once with `project_id` 1. Then it should deliver a second link through `newIntent` and, after a short pause, confirm that text also arrived only once, with its `%` kept.

The existing kick-out test should go further: destroy the service, then drain the started-service queue and assert that no intent carries `ACTION_CHAT_SERVER`. That pins down that a stopped service stays stopped.